On the Shanyan one-key login page, tapping visitor login with the agreement ticked starts the visitor login but tries to close the JVerification auth page instead, so Shanyan's page probably stays on screen. The agreement checkbox's default state should also follow the server's init response.

In ShanyanHelper, the visitor-login click handler checks `checked`, reports "clicklogin_visitor" and calls `callback.visitorLogin()`. It then calls `JVerificationInterface.dismissLoginAuthActivity()`. That belongs to the other one-key SDK, so it probably does not close the activity Shanyan opened. I will replace it with `ShanyanSdk.getInstance().finishAuthActivity()` so the page this helper opened is the one that closes. The unticked path keeps its "请勾选协议" toast.

The checkbox default reads `SdkPrefs.privacyChecked`, but `SdkPrefs` is now a new class with no such field. Its init-response group has `vipState`, which is probably where this flag now lives. I will compare "1" against it, so null or any other value leaves the box unticked, as before. I still need to check that the init parser fills `vipState` with this flag.

A test should pin down two things. First, a "1" sets both `uiConfig.g(true)` and `checked`. Second, a ticked visitor tap closes the Shanyan auth page.